On the statement screen, downloading a statement more than once misbehaves. Each download leaves behind another listener for the download result, so a later download can be handled several times over, for example saving or opening the PDF repeatedly. The statement list can also crash when the API returns no statements at all, and dropping the first entry can change the list the caller passed in. Repeated downloads should each be handled exactly once. A missing list should show the empty view rather than crash.

Right now callAPIToDownloadStatement triggers the view model request and then calls initialDownloadStatement. That method attaches a fresh observer to statementPDFResponseLiveData with this activity as owner. Nothing removes the earlier observers, so after several downloads every registered observer reacts to each new response. The existing comment even admits it. I'll guard the registration with a boolean field, downloadObserverAdded, checked and set at the top of initialDownloadStatement. The observer is tied to the activity lifecycle, so one registration lasts for the screen. I could move the observe call into onCreate. But keeping the lazy first-call registration changes less, though the observer still receives any value the LiveData already holds once it is registered. I'll update the comment to describe the new behaviour.

In initStatementListRecyclerView, the list is cast to MutableList and the first item is removed in place. That mutates the caller's list, and a read-only list fails the cast and turns into null. The size check then uses a non-null assertion, so a null list throws. I'll copy with toMutableList instead. Then I'll test for null explicitly so the empty view shows, and keep the existing size condition exactly as it is for non-null lists.

Tests should cover several things. Two consecutive downloads should give one handling per response. A null statement list should show idEmptyLayoutView and hide rvStatementList. The list passed in should keep its first element after the screen is populated.